The product gear search list's ViewModel holds a reference to the fragment that created it. After a configuration change such as a rotation, it keeps the old, destroyed fragment alive. Product taps must still reach the shared activity-level handler without that leak.

Right now the factory for ProductGearSearchFragmentViewModel passes `this::onProductTapped` as the click callback. That bound reference captures the fragment itself, and the ViewModel outlives the fragment across configuration changes. So the ViewModel pins a dead fragment and sends taps through it. The private onProductTapped only forwards to `gvm?.onProductTapped(model)`. I'll resolve `gvm` once, inside the factory lambda, and give the ViewModel a lambda that captures only that value. Then I'll delete the fragment's forwarding method. gvm is probably the activity-scoped ViewModel, so it should live as long as the product ViewModel. That needs a quick check.

One behaviour shifts. Before, gvm was looked up at tap time. Now it is fixed when the ViewModel is created. If gvm is null at that point, every later tap is dropped, not just taps made while it is null. A test should recreate the fragment and assert that the ViewModel no longer references the old instance. A second test should assert that a tap still reaches the activity ViewModel's onProductTapped.